The image cache provider builds its disk cache with a logger taken from an onboarding summary singleton. That object has nothing to do with caching or logging. The disk cache should use the project's ordinary logger, so image caching no longer depends on onboarding code.

When `DiskCacheHolder.disk` is still null, `ImageCacheProvider` builds the disk cache. It uses `MemoryPolicy.INSTANCE` for eviction, `Serializers.INSTANCE`, the bitmap configs and the context's cache dir. For the logger it uses `OnboardingSummary.INSTANCE` from the `async` package. Onboarding is an odd place for a cache logger to come from. It also ties this provider to an unrelated module just to get a `Logger`, and that import exists only for this one line. The fix is to take the logger from `Logger.INSTANCE`, the same singleton pattern the neighbouring dependencies follow, and drop the `async.OnboardingSummary` import.

I still need to check that `Logger.INSTANCE` exists and behaves as a plain logger. That probably means the `Logger` type gets a default instance elsewhere. I also need to check whether `OnboardingSummary` implemented `Logger` only for this use and can shed it. A test should confirm the disk cache is created with the standard logger, and that it is built only once while `DiskCacheHolder.disk` is null.